The navigator's stack accessors and removal calls are spread across several differently named methods: getBackStack, getFragmentStack, getStack, remove, removeFragment and getTopFragment. Callers should all go through one consistent navigator API, so stack handling reads and behaves the same on every screen.

In MealDetailFragment, once a meal is logged, the code walks the navigator's back stack from the top down to index 1. It removes every AddFoodFragment, FoodDetailFragment, FoodSearchFragment and the other food-picking screens that were pushed from here, and index 0 is never touched. It reads the stack through getBackStack() and drops entries with remove(fragment). Other screens do the same job with getFragmentStack, getStack, removeFragment and getTopFragment. The navigator is being brought down to one set of names. Here that means getCurrentBackStack() for the stack and popFragment(fragment) for removing one entry.

I keep the loop exactly as it is. Walking downward still keeps the lower indices valid if a pop shrinks the same stack object. I should check that popFragment(fragment) can remove a fragment that is not on top, as remove() did, and that getCurrentBackStack() returns the live stack and not a copy. A test should confirm that after saving, only the bottom screen and the screens outside the food-picking set remain, in their original order.